The Maven project extension is hard to read because its local variables carry leftover, meaningless names. `resolveBuildable` calls its result list `projectsInfos` and the loop item `projectsInfo`. `build` uses `pp`. `loadProjects` takes a parameter `x` and uses `rp` and `ud`. `isSupportedProject` holds its path in `nPath` and then returns right away. I want these renamed to descriptive names that say what each value is, so the code is easier to review and maintain. Behaviour must not change at all, and the public method signatures must stay compatible with `NOpsProjectExtension`.

The class implements `NOpsProjectExtension`. `resolveBuildable` walks the selected projects and keeps a project only when its real folder does not start with another selected project's real folder. `build` wraps each selected project in a Runnable that configures a `MavenBox`. `loadProjects` checks whether a folder is a Maven folder. If so, it sets a cached `coordinates` value and marks the project `MAVEN` with `compileRootEnabled` when a Maven id resolves, then maps sub-pom folders to projects. `isSupportedProject` delegates to `isMavenFolder`. The logic is fine. The problem is only the naming: `projectsInfos`, `pp`, `x`, `rp`, `ud` and `path2` tell a reader nothing. In `resolveBuildable` the list and the loop item differ by a single "s", which invites mistakes.

I am doing a pure rename rather than restructuring anything. I could pull the nested loop into a helper, or replace it with a stream. That would change more than the need calls for and would make the change harder to verify. The new names follow what each value is. The kept list becomes `buildable`, each item becomes `project`, and the compared folder becomes `otherPath`. In `loadProjects`, `x` becomes `project`, `rp` becomes `folder` and `ud` becomes `id`. In `isSupportedProject` the one-use temporary is inlined into the return, which reads just as clearly.

There are some pitfalls. Renaming the parameter of `loadProjects` is safe because Java parameter names are not part of the override contract. The lambda in `loadProjects` captures `folder`, so it must stay effectively final, and it is assigned only once. Inside `build`, the lambda parameter `project` must not shadow another variable named `project` in that method. I still need to check the rest of `build` for that. The existing lambda variable `y` in the sub-pom mapping could also be renamed, but I'll leave it to keep the scope tight. The `== project` identity comparison and the `startsWith` direction must stay exactly as they are. The `break` placement and the 10-second expiry must not move either.

Since behaviour is unchanged, no new logic needs testing. A test of `resolveBuildable` would still be worth having. Given a parent project and a project nested inside its folder, it should return only the parent. Given two sibling folders, it should return both. A test of `isSupportedProject` on a folder with and without a pom would confirm that inlining the path kept the result the same. Compiling the module is the main check.